The project no longer compiles at the spots where it runs LeanCloud cloud functions through `LCCloud.callFunctionInBackground` and subscribes with a typed `FunctionCallback`. This affects the search-result fragments, the floating window manager, the JD item detail screen and probably other files. The Java compiler does not accept handing the returned stream to a `String` or `Map` callback. I want every such call to build again, with each callback getting its result as the type it already declares. Request parameters, function names and result handling should stay exactly as they are, so the app builds and behaves as before.

In this fragment there are four call sites: `get_split_word` (when `mSplitWord` is longer than 18 characters), `getHdkSuperSearch` (twice) and a nested `jd_api` lookup. Each one calls `LCCloud.callFunctionInBackground(name, params)` and chains `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))` straight onto the result. The `done(String s, LCException avException)` bodies then check for a null exception, a non-null string and anything other than "error", and the `get_split_word` one stores the string as the new `mSplitWord`.

The cause is probably that `callFunctionInBackground` is a generic method whose result type depends on a type parameter. When the call is the receiver of a chained `.subscribe(...)`, Java does not infer that parameter from how the result is used later. It falls back to the bound, probably `Object`, so the observer built from a `FunctionCallback<String>` no longer fits. The other files show the same pattern, and `FloatWindowManager` has one call that expects a `Map<String, String>`.

I see three ways to fix it. I could pull each call into a local variable typed with the result I want, but that breaks up the chained style used everywhere. I could cast the returned stream, but that is noisier and unchecked. I could widen the callbacks to `Object` and cast inside `done`, but that touches every body. Giving an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)` (and `<Map<String, String>>` where the callback wants a map), is the smallest edit. It keeps each callback and its logic exactly as is. It only fixes the compile-time type. Nothing is converted at runtime, so if a cloud function ever returned something other than a string, the callback would still get the wrong type. Only the callback's own declared type tells me what to use as the witness; that stays my rule.

The same edit is needed in `JdSearchResultFragment`, `FloatWindowManager`, `JdItemDetailActivity` and any other caller. I still need to search the whole project for chained calls, because every one has to be fixed before the build passes. A clean compile is the main check. Beyond that, a test should confirm that a mocked cloud call to `getHdkSuperSearch` or `get_split_word` still delivers its string to `done`. It should also confirm that an "error" result still takes the failure branch.